The toast helper used across the app lives in a class whose name, `u4273_2`, and method, `䋎`, say nothing about what they do. Every "please check the network and retry" or "upload failed" message goes through it. That makes call sites hard to read and search. It should have descriptive names, and every caller should be updated.

Today `RetryTaskCallback` posts a Runnable to the current activity's UI thread, taken from `AppLifecycleManager.getCurrentActivity()`. That Runnable calls `u4273_2.䋎("请检查网络后重试", 0)`, and it does so on two paths. The same call shows up in many other classes. Some import the class. Others write the fully qualified `androidx.appcompat.widget.u4273_2`. The name is unclear, and a reader has to open it to learn that it shows a toast, taking a message and a duration such as `0` or `Toast.LENGTH_SHORT`.

I'll rename the class to `AppInit` and the method to `showToast`, and leave the package and signature alone so behaviour stays the same. I won't wrap the old helper in a new one, because that keeps the opaque name alive. Because this is a rename, every caller in every module has to move together, or the build breaks. That covers both the imported and the fully qualified forms. A compile of all modules is the real check. A quick test that a toast still appears on the network-failure path is a useful extra.